The older-version job tests don't use the app the way a person does. They call click handlers directly with performClick, build the sign-in screen on its own, open a second home screen after signing in, and call activity methods such as showSendComment instead of tapping the control. This way a screen can pass even when no user could reach it, or when a real tap would not land. The tests should reach each screen and press each control as a finger would, through taps starting from the home screen. Where no such path exists, the test should say so.

Today the older-version tests mix two styles. A few steps go through touch, which taps a view the way a finger does. Most go around the UI. Buttons are fired with findViewById(...).performClick(). The city and cinema list rows go through the imported click(list, text, 0) helper. The sign-in screen comes from Robolectric.buildActivity(UserLoginActivity.class) with nothing opening it. The comment screen opens through showing.showSendComment(null). The two flows that check the mine tab after signing in build a fresh HomeActivity and pass its upgrade offer again. None of this proves a user can get there. performClick ignores whether the view is shown, enabled or laid out. A login activity built alone skips the mine tab's 登录 / 注册 entry.

I want every step to start from something a user can see. A small helper, home(), builds the home controller and passes the upgrade, and returns the ActivityController so a test can later pause and resume it. loginScreen(home) taps tab_bt_3, waits until btn_gologin is non-null and isShown(), taps it, and takes the started UserLoginActivity. The old signIn(String), which built its own login screen, becomes register(login, mobile). It takes the login screen it is handed and taps its btn_register. Every other performClick in these tests becomes touch.

For list rows I add row(list, text). It walks the list's current children and returns the first one whose text, from AccountJobsTest.text, contains the string. If none matches it throws an AssertionError that prints rows(list). The tap then goes through touch on a row that is really on screen. The list only accepts the tap when the press ends, so after choosing a cinema I wait for choice::isFinishing rather than asserting it at once. The comment screen is opened by finding the view whose text is "写评论" on the decor view and touching it. cinemaDetailAndMap keeps home.showCinemaDetail(null), because no layout of the older screens names that handler, so there is nothing to tap. I note that in a comment instead of pretending.

The flows that return to the mine tab change shape. Instead of starting a second home, cardHolderRechargesToPayment and seatOrderThenAlipayStaysUnpaid keep the one controller and call pause().resume() to come back to it, as a user does after the login or order screens close. The existing awaits on tv_recharge height and on the lv_order rows should still confirm that the tab has refreshed. In signInAfterRegistering, the second login used to be a fresh activity. Now the user signs out first, by tapping tab_bt_4 and then tv_logout, and I assert isLogin() is false before reopening the login screen from the mine tab. I still need to check that tv_logout exists in the view home.findViewById sees once tab_bt_4 is showing.

The unused static imports of click and shown go away, and ActivityController is imported. The other test files are moving the same way: AccountJobsTest gains mine() and reaches settings through the avatar and setting icons. That is consistent with this direction. My row helper uses AccountJobsTest.text, so that method needs to stay visible to this class.

What the tests should pin down is unchanged: film id 501 from a row tap, the events URL, the signed-in mobile, the want count going up by one and back, the comment appearing, the order on the mine tab. What changes is that each of these is now reached by taps a user could make. A row missing from the screen now fails with the visible rows listed, instead of passing silently.